The per-screen dependency providers, including the detail-item one, are still written against the old Kodein 6 API. They build on DKodein, Kodein.direct, the erased or generic bind, instance and singleton packages, and the dkodein handle. We want to move to the Kodein 7 DI API so the project can take the current library. After the move, each screen's container must resolve exactly what it resolves now, and each view controller must still receive that screen's own container.

At the moment, DetailItemKodeinProvider builds a direct container with Kodein.direct. It extends the views-scope DKodein with overriding forbidden (false) and binds TimelineViewController, TodosOfTheDayViewController and DetailItemViewController as singletons. Each controller gets viewId and dkodein, which is the container being built, so its lookups see the imported modules and these singletons. The imports come from org.kodein.di.erased. In Kodein 7 those names are gone. DKodein becomes DirectDI, Kodein becomes DI, the erased and generic split collapses into plain org.kodein.di bind, instance and singleton, and the in-builder handle dkodein becomes directDI.

The migration here is mechanical. DKodein becomes DirectDI in the constructor parameter and in the kodein property, DI.direct replaces Kodein.direct, the imports collapse, and directDI replaces dkodein. I keep the extend(viewsScopeInjector, false) call and the data class shape as they are, so the no-override behaviour and equality on viewId, viewsScopeInjector and item stay unchanged. I am not renaming the kodein property or the provider class. That would ripple into every caller and can wait for a separate cleanup.

The sibling providers need the same treatment, and it has to happen all at once because they share the views-scope injector type: EntriesGroup, Planning, Purchase, Habit, Template and probably others. TemplateKodeinProvider also imports generic.with, which no longer exists. Controllers that accept a DKodein parameter will need their signatures updated too, and that still needs checking. A test should build each provider on a stub views-scope container and check that the controllers resolve. For this file, it should also check that a clashing binding still fails at build time.